The view binding classes, among them the one for the confirm-unbind-account dialog, implement an interface from an unclear package `x3` (`a_2`). They also look up child views through a helper from that same package (`b_2`). Nobody can tell what these types are or whether they match the standard binding contract. Each binding class should instead rest on the standard AndroidX view-binding contract and its lookup helper, so the code is readable and works with ordinary tooling.

Right now ConfirmUnbindAccountDialogBinding implements `x3.a_2`. Its bind step calls `b_2.findChildViewById(rootView, id)` for each of the three required TextViews: the message, the confirm message and the title. It breaks out of the `missingId` block at the first null, so `id` still names the missing view. The names `a_2` and `b_2` are unclear. They are used exactly where AndroidX's `ViewBinding` interface and the `ViewBindings.findChildViewById` helper would normally sit, so I'll use those types directly. The other option, giving the `x3` types better names, would keep a private duplicate of a library contract for no benefit.

The behaviour should not change. The three lookups stay in the same order with the same null checks and the same `break missingId`, and the root remains a LinearLayout. I only need to make sure the project depends on androidx.viewbinding. The same swap goes into every other binding that uses `x3`, including ItemSpeedBinding, ItemSummaryLayoutBinding, ItemMealLiveBinding and the album and widget modules. Once nothing refers to `x3.a_2` or `x3.b_2` any more, those classes can probably go, but that still needs a look. A test should inflate the dialog layout and check that bind returns all three views and the root. It should also remove one TextView and check that the exception names that id, the first missing one in lookup order.